The group feature's Robolectric tests each repeat the same setup chores. They register a user and then post a join. They log in and open the Group tab. They click through the group detail into the information screen. In the overview-learning test this navigation is hand-rolled again, so it duplicates what other test classes already do. Any change to the flow means editing many places. The goal is for this test to reuse the shared helpers, so it stays short and in step with the others.

Right now the overview-learning test registers the member and posts to groups/{gid}/join by hand. It opens the group through GroupDetailActivityTest.openGroup at position 0 and clicks group_detail_tool_bar_iv_more. Then it waits for the next activity, idles a second, and only then clicks group_information_rl_overview. GroupInformationActivityTest already has an openInformation helper that reaches the information screen for a given phone and password. I'm also moving its private joined helper onto GroupServer alongside register, so every test class can share register-and-join. groupTab gets the same treatment for the login-then-Group-tab steps that the create and search tests copy.

In this test I want to import openInformation instead of openGroup and call it with the owner's phone and GroupServer.PASSWORD. The member should come from GroupServer.joined. I still need to check that openInformation opens the same group. The old code took position 0 in the owner's list. Whatever openInformation does internally, it has to land on the group this test just created, or the overview would show the wrong members. openInformation also has to be visible from this package, not private. After the overview click, the ranking activity is still fetched with Host.next and a one-second idle. The assertions on the member's course progress should stay exactly as they are. That way the refactor shows up only as unchanged results.